The message list screen no longer builds against the current networking client: its delete, mark-as-read and page-loading requests reach the Retrofit client through an `instance` property that probably no longer resolves. These calls need to compile again and send the same requests, with the same session ID and arguments.

In this fragment, `del`, `read` and `index` each build their observable with `RetrofitClient.instance.create(ApiService::class.java)` and pass `LocalUtils.getSID()` plus their own arguments. The sibling fragments are being moved to `RetrofitClient.getInstance()`, so the client now probably exposes the singleton only through a static getter that Kotlin will not read as an `instance` property. That is why these three call sites break. The fix is to call `getInstance()` explicitly. I do not want to add a Kotlin-side `instance` alias, because that would leave two ways to reach the same client while every other caller uses the getter. The SID access here already goes through `getSID()`, so unlike most of the other fragments it needs no change.

Other callers of `RetrofitClient.instance` elsewhere in the project still need a look so that none are left behind. The request arguments stay exactly the same: the comma-joined, trimmed `ids` for delete, the selected message's `id` for read, and `vehicle_id` with the page number for index. A check should confirm that the fragment compiles and that delete, read and paging still hit the same endpoints with the same parameters.